Sharing a match from the match recorder screen no longer lines up with the shared share-parameters object. Both the share popup and the direct share after a match ends set the description, thumbnail, card type and mini-program path under names the object does not expose, so this screen is out of step with the match list and the video detail screen. Recorder shares should carry the same description text, share image, mini-program card and match path as the other match screens, so shared matches look and behave the same everywhere.

The recorder activity builds a `ShareParams` in two places. One builds the title from the home team, away team and match name, then hands the params to a `MatchSharePopup` labelled with the recorder source. The other builds a score-bearing title for a finished match and calls `ShareHelper.shareToType` with a `ShareReporter`. Both then set the description from `match_share_desc`, the detail URL, the share image, a boolean card flag and a path from `ServerUrls.matchSharePath`. The field names used for those four values (`description`, `thumbRes`, `webPage`, `miniPath`) do not match the ones the other match screens are moving to. `MatchFragment` and `MatchVideoDetailActivity` are settling on `text`, `imageRes`, `miniProgram` and `miniProgramPath`, so this file is probably the one still out of line.

I am renaming the assignments in both methods to those names rather than adding alias fields on `ShareParams`. Aliases would leave two fields for one value, and a caller could set one while `ShareHelper` reads the other. The values themselves stay exactly as they are: the same string resource, the same mipmap, the same URL and the same path built from the item id and title.

The flag is the one I want to think through. `webPage = true` becomes `miniProgram = true`, which reads as a different card type rather than a pure rename. `ShareHelper.buildMiniProgram` still builds its `UMMin` from `shareParams.url`, so the detail URL is kept. Whether that URL serves as the fallback page on platforms without mini-program support still needs checking. The field names in that helper's doc comment also still need a look, so the comment matches what the code reads. A test should pin, for both recorder entry points, that the params carry the description in `text`, the image in `imageRes`, `miniProgram` as true and the expected `miniProgramPath`.